The login screen still records the user's role (customer or account manager) under a key on the old app-wide flags holder. Session-related state now lives in a dedicated session holder. Login should store the role through that holder so every screen reads it from one consistent place.

Right now, after the verification-code step succeeds, LoginActivity checks MApplication.getRote(). If it is 1 it writes 1 into userPrefs, and if it is 2 it writes 2. In both cases it then calls requestUserDetails(). The preference key comes from AppFlags.USER_TYPE_KEY. Other screens are moving their session fields off AppFlags: TransactCardActivity, for example, now reads and clears SessionState.dataChanged instead of AppFlags.needsReload. So this import and the role key have to follow, or this file is left pointing at the old holder.

I am changing only where the key constant comes from, switching to SessionState.ROLE_KEY. The values 1 and 2, the commit() calls and the requestUserDetails() flow all stay the same. The risk I still need to check is whether ROLE_KEY resolves to the same preference string as the old key. If it does not, roles saved before the update would go unread by whatever consumes them, and the code that reads this key probably needs the same switch. A test should confirm that logging in under each role stores the matching integer under the key the readers use.